The profile hub's "my discussions" tab has no test coverage. I want a test that signs in as a learner other than the default demo user and opens that tab. It should confirm three things: the learner's own questions appear, the hub title switches to the "my discussions" label, and the add-conversation control is hidden. Without this, a regression in this per-user view could go unnoticed.

The account profile tests already open the hub and drive individual tabs, such as the payments list, through the shared helpers. The helper for opening the hub always signs in as the Sara demo user. So I extend it to take a mobile number and a display name, keeping the no-argument form delegating to Sara. A second seed user, Reza, then lets me show that the list is really the signed-in user's own questions and not a shared feed. I probably need the seed data to give Reza a question with the text "Is there a certificate?", so that still needs a look.

In the test I switch the hub's viewPager to item 1. I assume that is the discuss tab; the test pins this by fetching Frg_MyDiscuss through the fragment helper. The list loads asynchronously, so I wait until the fragment's view shows that question text before asserting. Then I check that titleView matches the mydiscuss string resource. I also check that cl_add_conversation is GONE, because that button belongs to the general discussion screen and not to a personal history view. The test depends on those fields being reachable from the test package.